On the order comment screen, tapping "提交" shows a loading dialog. If the image upload comes back with an empty list, the dialog never closes and the screen is stuck. Separately, after picking images in a certain branch, the grid loses its trailing "add image" slot. Both should behave normally so users can keep commenting and adding photos.

The submit handler in the toolbar shows RequestDialog loading and then uploads the selected paths. In the upload callback, only the non-empty result path hops to the UI thread and calls tvSubmit, and the dialog is dismissed only from tvSubmit's callbacks. When the upload returns an empty list, nothing runs and the dialog hangs. The fix is to add an else branch that dismisses the loading dialog on the UI thread, because the callback probably runs off the main thread. I'd rather not move dismissal elsewhere, since tvSubmit already owns it on the normal path. I'll also update the comment that describes this.

In the image-result handling, the else branch only evaluates selectList.size(), which does nothing. The other branch appends entries and refreshes myHelpAdapter. In this branch I'll add an empty UpImgBean to pathLists and call setNewData, so the adapter probably shows the add-photo placeholder again. A test should check two things. First, an empty upload result closes the dialog. Second, after this branch the grid still ends with the placeholder, and it doesn't end up with two.